In the image-loading code of the custom message cart adapter, the local variable that holds the file name taken from the media path is called `result`. That name gives no hint of what it holds. It should say it is a file name, so readers can follow the code.

In this adapter's bind code, the variable is `med_fname.substring(med_fname.lastIndexOf("/") + 1)`, which is the last path segment. For a path with no "/", lastIndexOf gives -1, so the whole string is used. The value then becomes the child name in `new File(act.getApplicationContext().getFilesDir(), ...)`, which is stored in `holder.mediaStorageDir`. The name `result` hides all of this. Someone reading the later `exists()` check has to trace back to see it is a file name under the app's files directory. I'm renaming it to `file_name`. That snake_case form matches the nearby `med_fname`, which I prefer to switching styles within one method.

This is only a rename. The substring logic, the File construction and the fallback to `R.drawable.atmanirbhar_kisan` when the file is missing all stay as they are. The variable is local, so nothing else needs to change. A build, plus a check that images still load or fall back as before, is enough to confirm behaviour is the same.